The data sources call the shared global error manager and the base data source contract under names that no longer agree with each other. Some use getErrorType/getAction, others resolveErrorType/resolveAction or toAction, and the entry point is still fetch. ValidateAuthentForteDataSource should follow the unified vocabulary so the module compiles and reads the same everywhere.

Today ValidateAuthentForteDataSource overrides fetch from AbstractDataSource. It asks globalErrorManager.getErrorType for the body's error type. For anything other than ErrorType.Unknown it calls getAction and reacts to GlobalErrorAction.SuccessWithRetry. The same pattern appears across sibling data sources under different names. The manager and base class are being settled on parseErrorType, handleError and execute. Code using the old names would probably stop compiling once those are gone.

The fix here is purely a rename: override execute instead of fetch, and call parseErrorType and handleError. The flow stays as it is. Unknown still keeps the first response, and the retry branch is untouched. I won't add alias methods on the manager, since that would keep the naming inconsistency alive. The other data sources need the same treatment. A test should check that a SuccessWithRetry action still causes exactly one extra request. It should also check that an Unknown error type returns the first mapped response.